The per-step frame counter that the game loop copies from subStageCounter at the start of each frame is called menuSelection. It has nothing to do with menus. Every stage step reads it: the title page, intro, play, stage clear, intro walk, bonus, death, the draw routines and the pause/resume save. A reader naturally takes it for a cursor index, which makes the timing logic (frame 0 setup, frame 20, 32, 44, 46 thresholds) confusing and easy to misuse. The field should have a name that says what it is, and no behaviour should change.

Right now updateSoundState copies three values at the start of every frame: mode from subStage, stage from subStageStep, and menuSelection from subStageCounter. All the logic and drawing in that frame then read this snapshot. Writes to subStageCounter only show up on the next frame. So menuSelection == 0 means "first frame of this step". Many steps use that for one-time work, such as saveData in updateTitle, playSong in finishPlacement, updateIntro and updatePlay, and the bonus calculation in updateBonusPhase. Later frames gate timed events, such as the intro walk turning at 20, the stage clear advancing at 32, and the death spin at 9 with lives counted from 44.

The problem is only the name. menuSelection is declared as a public static int in GameCanvas and sounds like a menu cursor. Nothing in this file uses it that way, and it never holds a selection index. The comments around it already describe it as a frame counter, so the code and its docs disagree. The pause handling makes this worse: when pausing on steps 7 or 11, savedCounter takes the current menuSelection, and drawGameStage later writes it back into subStageCounter. Read with the current name, that looks like saving a menu choice rather than an animation position.

I'll rename the field to stepCounter and leave its meaning and update rule as they are. I considered reading subStageCounter directly and dropping the copy. That would change behaviour, because the steps increment subStageCounter at the top of their update, so later reads in the same frame would see the new value. The "== 0 on first frame" checks and the drawing, which expects the same counter value as the update, would shift by one. Keeping the snapshot and fixing only its name is the safe move.

The rename has to be complete, or the build breaks or, worse, an old reference survives somewhere else. Inside this class that covers the save in the pause path, updateSoundState, and every update routine. It also covers the draw side: drawTitle's blink, cases 6, 7, 8 and 11 of the stage drawing, drawBoardTiles (which seeds its tick from the counter), drawStageFlash's band position, and drawDeathWipe's height. The declaration in GameCanvas changes too. GameRulesTest sets the field directly before calling updateBonusPhase, so it must use the new name. Other classes may reference the old field as well, and I still need to search the project for them.

Edge cases stay exactly as they were, since only the identifier changes. updateBonusPhase still holds the result until the counter reaches 20 and ends on a key or after 52. The death wipe still draws with a height of (counter − 21) × 9 while the counter is below 40. The flash still covers counters 10 through 19. The resume logic still restores savedCounter only when it is nonzero. I'll check that each comparison operator and constant moves over unchanged, so no < turns into <= by accident.

For tests, the existing bonus test is the main one. It sets the counter to 0 and elapsedTicks to 500, then expects a bonus of 3000, which confirms the first-frame branch still fires under the new name. It would also help to pin down that updateSoundState copies subStageCounter into stepCounter. Another useful check is that a step's first-frame action runs once and not again after the counter is incremented. Together these guard the snapshot rule the rename depends on.